When two downloads run at once, pressing "Cancel" on one download's notification does not reliably stop that download. It can stop a different one, probably the most recent. Each notification's Cancel must stop only its own download and delete only its partial file, leaving other downloads running and listed.

The Cancel action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So each new download overwrites the extras of the single shared broadcast, which is probably where intnt_cancel carries the download's id. Every notification's Cancel button then fires with whatever the last download wrote. I will pass downloaded_id as the request code, so each download gets its own PendingIntent. I'm assuming downloaded_id is the per-download notification id. I could make the intent itself distinct, for example with a unique data URI, but the request code is the direct, idiomatic knob and it keeps FLAG_UPDATE_CURRENT meaningful per download.

The completion content intent passes Intent.FILL_IN_ACTION as the PendingIntent flags. That is an Intent constant, not a PendingIntent flag. I'll use PendingIntent.FLAG_IMMUTABLE, which newer Android versions require an explicit mutability flag for. A test should start two stalled downloads and cancel the first. It should then check that only the first notification and partial file are gone, and that the second task remains last in downloaditem_videolist. Cancelling the second should then clear its notification and leave the folder empty.